Code that gets the current real trading account still goes through a manager named for simulated accounts, which misleads readers of the PIN-creation success handler and many other callers. Every caller should reach real and current accounts through one consistently named account manager, with behaviour unchanged.

Today `setTradingPasswordSuccess` in `CreatePinCodeSuccess` fetches the `RealTradeAccount` from `SimTradeAccountManager.INSTANCE.getRealAccount()`. It logs the account, sets the PIN flag before the WebView null check, closes the page, and then offers biometric setup. The lookup is correct, but the "Sim" name suggests demo trading, and it sits next to code that handles real accounts. The same lookup is spread across many classes and reached in different ways: `INSTANCE`, `Companion` and lowercase `instance`. I am moving every caller to `AccountManager` rather than adding an alias, so that a single name remains.

In this file the change is only the import and the one call. The rest of the flow stays as it is, including where the PIN flag is set. The other call sites need the same swap, and each should keep its existing access form so it matches how `AccountManager` exposes its instance. The one exception is `XcsRequestUtil`, which goes from `Companion` to `INSTANCE`. Any other files still importing the old name need a look so that nothing is left referencing it. A test should confirm that a PIN-creation success still records the PIN flag, even without a WebView, and logs the same real account as before.